The customer-type combo box class is hard to read. Its constructor parameter and local variables have terse names such as `abstm` and `cct` that say nothing about what they hold. The factory methods also keep single-use temporaries, like a proxy variable and a model variable that is returned at once. This is a readability cleanup with no change in behaviour. Both factory methods should still build the same combo box, the model field should stay the same object as the box's model, and a failed server call should still yield a box.

Today the private constructor takes a `CleanroomCustomerTypeComboBoxModel` named `abstm`, passes it to the `JABSComboBox` super constructor, and stores it in `model`. `createComboBox` declares `cct` as null and builds a `SelectionCriteria` with the "active" condition. Inside a try it fetches the types through a `ProxyAppServer` local, so that if the call throws, `cct` stays null. After the try it wraps `cct` in a model held in `abstm` and returns a new box. `createEmptyComboBox` does the same with a null list. The names `abstm` and `cct` are unclear, and the proxy and model temporaries are each used only once.

I'll rename the parameter to `comboBoxModel` and the list to `customerTypes`. I'll chain `ProxyAppServer.getInstance().getCustomerMgr().genericGetAll(...)` directly into the assignment, and create the model inline in the constructor call in both factories. The order of evaluation stays the same: the instance lookup and the fetch are both still inside the try, so any exception from either still goes to the same catch. The model is still built after the try, so the comment about returning a box even after an error stays accurate. The constructor still passes one object to both `super` and `model`, which keeps the invariant the Javadoc describes.

The null-list edge case is unchanged because `customerTypes` starts as null exactly as `cct` did. Other files get similar readability cleanups, but nothing outside this class refers to these locals, so nothing else has to change here. A test could check that `createEmptyComboBox` and a failing `createComboBox` both return a non-null box whose `getModel()` is the same object as its model field. It could also check that the query asks only for active types.